The chat room details screen needs a way to hide the "add members" control entirely for anyone who cannot add members, not just disable it. Non-admins, and admins in direct rooms, should not see an add-members entry they can never use.

Right now the view model exposes canAddMembers, which is set to leaveEnabled && chatAdmin after updateLeaveEnabled runs. It works for enabling the control, but a visibility binding wants the opposite sense. Putting a negation in the layout expression is possible. I would rather expose a field named for what the view needs. So I keep a new ObservableField addMembersHidden, defaulting to true so the control starts hidden, and set it to !canAddMembers.get() on the line right after canAddMembers is recomputed. That keeps both fields in step and inherits the existing ordering rule: it must run after leaveEnabled is updated, or a direct-room admin could briefly show the control.

A test should check that addMembersHidden is true initially, true for an admin in a direct room, true for a non-admin, and false only when leaveEnabled and chatAdmin are both true. It should also check that it flips back after the role changes. The layout or generated binding still needs a look so the add-members view actually binds its visibility to the new getter.